The session plugin drops a car key connection from the session manager when the connection comes up, and does nothing when it goes down. Sessions are lost just as they start, and stale entries remain after a disconnect. Cleanup should happen on disconnect only.

In `CarKeySessionPlugin`, the `onConnected` override calls `sessionManager.removeConnection(carKeyBleConnection)` and logs "onDeviceDisconnected". So it is plainly disconnect handling attached to the wrong lifecycle callback. Meanwhile a separate `onDisconnected(connection)` override further down only calls super. The result is that a connection is removed from the session manager the moment it connects, and is never removed when it drops. I'll move the body into `onDisconnected` and delete the empty `onDisconnected` override. Kotlin won't allow two overrides with the same signature, and keeping the cleanup in one place is clearer than calling across from the empty one. The log text and the `isReady()` call stay as they are. `onConnected` is then left to the default from the lifecycle interface.

The connection manager's registrar has the same mix-up: its `onConnected` runs `onConnectionDisconnected`. That needs the same fix, along with the other follow-on renames in the connection code. The disconnect dispatch is guarded by `connected.compareAndSet(true, false)`, so it should fire once per connection. Even so, `removeConnection` should probably tolerate an unknown connection. A test should check two things: a connected event leaves the session manager's entry alone, and a disconnected event removes it.